The check for whether more than two hours have passed since the saved time miscounts across midnight by an hour. Saved at day 5, hour 22, it says no at day 6, hour 1, though three hours have passed. It should give the right answer.

In TimeSquare.getTime, when the current day matches the stored "day" preference, the code subtracts the stored "hour" from the current hour and tests for more than 2. When the day differs, it computes hour+23 minus the stored hour. That constant is the bug. Moving from hour 22 to hour 1 of the next day is three hours, but 1+23-22 gives 2, which fails the test. The doc comment hides this because its example uses hour 2, where the answer happens to come out true. Going to the next day adds a full 24 hours, so I am changing the constant to 24 and correcting the comment's example to day 6, hour 1.

The test in PartsTest should pin the boundary from both sides after setTime(context, "5", "22"). Day 6, hour 0 must stay false, since 0+24-22 is exactly 2 and the check is strictly greater. Day 6, hour 1 must now be true. The hour-2 assertion did not show the off-by-one, so the hour-1 case should take its place.